On the Half Sangam screen, adding an Open bid passes the balance check even when it should fail. One Open entry places ten bids, one per digit, but the check counts the new points only once. A player can queue far more than their balance allows. The Open check should count all ten bids. Point totals should not wrap round when large. The balance request should not outlive the screen. The totals display should update once the balance arrives.

The Open add path builds `totalPoints` from `bids.sumOf { it.points }` plus a single copy of the new points. It then stores ten bids, one per digit. A comment there even calls this intended, but it lets the queued total reach roughly ten times what the check allowed. I'll count ten copies, `points * 10L`, and remove the misleading comment. I'll also sum the existing bids as Long in both the Open and Close checks, so a large total cannot wrap round to a small value that slips under `balance`. The Close path stays at one copy of the new points, since it adds a single bid. A test should show that 200 points on an Open add, which makes ten bids over a 1000 balance, sets "Insufficient balance" on `etOpenPoints`, and that 10 points still adds ten rows.

The balance fetch is launched on a bare `CoroutineScope(Dispatchers.IO)`, which nothing cancels. The response can then write to `tvBalance` after the activity is gone. `lifecycleScope.launch(Dispatchers.IO)` ties the request to the activity's lifecycle instead. The sibling screens need the same swap, and on those screens the unused `CoroutineScope` import should go. There is a second problem: `balance` is 0 until the request finishes, so any totals drawn before then were judged against 0. Calling `refreshTotals()` on Main right after the balance text is set brings the totals display up to date. If no mobile is saved, nothing is fetched, as before.